The link hit-area code in TextPathPainter casts its callbacks to short, opaque function types. The click handler goes to wk0, the link-state observer to al0, and the effect callback and cached effect to yk0. runEffect also takes a yk0 parameter. Nothing in these names tells a reader what arity or role the callback has. This sits badly with the rest of the codebase, which is moving to the standard Kotlin function types and the named ClickAction type. TextPathPainter should use those same readable types so its signatures say what they accept and line up with the updated helpers it calls.

In TextPathPainter, each annotated range gets a pointer modifier. Its onClick, an m8 built from this, the range and the uriHandler, is cast to wk0 before it goes to androidx.compose.foundation.a.g. When a link span style sets one of the four tracked style fields, an observer i is remembered and passed to dt1.h as al0. An effect is then run through runEffect, cast to yk0. Inside runEffect, the cached em instance is cast to yk0 again for dt1.g. Those names carry no meaning. From how they are used, wk0 is the no-argument click action, al0 takes two arguments, and yk0 takes one.

Other files are already moving. In ConnectionDetailsContent and SettingsScreen, fields that were wk0 become ClickAction and fields that were al0 become Function2. Where call sites cast to yk0 they now cast to Function1. So I plan to do the same here. The click handler is cast to ClickAction, the observer to Function2, and the effect and cached em to Function1. runEffect's parameter becomes Function1, which means importing kotlin.jvm.functions.Function1 and Function2.

I won't write local interfaces with nicer names, because the Kotlin types are what the neighbouring code now uses and they interoperate directly. I still need to check a few things. foundation.a.g, dt1.h and dt1.g must now declare these parameter types, or the casts will not compile. m8, i and em must implement the matching interfaces. Any other callers of runEffect must pass something typed as Function1.

The composer bookkeeping stays exactly as it is: the keys array, the `(i3 << 6) & 896` flag shift and the changed-bit handling. A test should render a linked range, confirm a click still reaches the uriHandler, and confirm that interaction state changes still re-run the keyed effect.